The parameter names on CodeChallenge's addEffect describe different data than what Effect actually does with those arguments. The name of its second abstract override, playAnimLoop, also does not say what the method is for. Both should be renamed so they match Effect and the base Actor. That way readers are not misled about sprite, sequence, position, offset, on-map, loop-count and group arguments, or about the level-setting hook.

Right now CodeChallenge.addEffect puts a new Effect into the first null slot of stepViews. Its parameters are named robotId, animIndex, durationFrames, trigger, startPauseFrames, endPauseFrames, oneTime, type and speed, and they go straight into the Effect constructor. Effect uses those positions as spriteId, sequence, posX, posY, offsetX, offsetY, onMap, loops and groupId. So "durationFrames" is really an x position, and "type" is a loop count. The names are simply wrong. I'll rename them to spriteId, seq, x, y, offsetX, offsetY, onMap, loops and groupId to match Actor's own addEffect signature. Argument order and types stay the same, so behaviour is unchanged.

The abstract playAnimLoop(int, boolean) in Actor is becoming setLevel(int level, boolean fromZero). Every concrete subclass has to rename its override or it won't compile, and that includes this class's empty stub. TriggerArea, IdleActor and CombatActor need the same edit, and any callers of playAnimLoop need updating too. No test is needed beyond checking that everything compiles and that effects still render.